The self-intersection checks and the rounded-polygon factory in ShapeSupport only accept specific concrete shape classes: ArcShape for the polygon, EllipseShape for single shapes, and MultiShape for lists. Any other polygon, point list or shape list is refused by the compiler, or rejected at runtime when it sits inside a list. The runtime error even says shapes only need to implement ILcdPointList, which does not match what is actually checked. These helpers should accept any shape that provides the points or parts they read, so callers working with the generic shape interfaces can use them directly.

Today createRoundedPolygon takes an ArcShape, isSelfIntersecting and isSelfIntersectingCartesian take an EllipseShape, and the two list variants take a MultiShape. Inside the list loops, each part is tested with instanceof EllipseShape and cast to it. But the exception thrown on failure says "Shapes in a ShapeList need to implement ILcdPointList to allow self-intersection checks". So the contract in the message is the interface, while the check is the concrete class. A list part that is a perfectly good point list but not an EllipseShape gets rejected.

The bodies only need what the interfaces already give. The self-intersection code walks points through an IntersectionCalculator, geodesic or cartesian. The list methods only use getShapeCount and getShape. RoundedPolygon is built from a reference, the polygon and a resolution. So I am widening the parameter types rather than adding overloads or adapters. ILcdPolygon goes on createRoundedPolygon, ILcdPointList on the single-shape checks and ILcdShapeList on the list checks. The instanceof test and the cast in both loops become ILcdPointList, which makes the check agree with the message that already exists. Overloads would leave two parallel paths and keep the mismatch in place. Widening is source compatible for existing callers, as long as the old concrete types implement these interfaces, which they probably do. I still need to confirm that in the shape package and check that RoundedPolygon's constructor accepts an ILcdPolygon.

The same narrowing runs through related code, so the neighbours move with this file. GeodesicBuffer returns ILcdComplexPolygon and tests baseShape against ILcdPolygon when deciding about degenerate shapes. ShapeStroker's stroke methods take ILcdPolygon, ILcdPointList, ILcdShapeList and ILcdComplexPolygon. strokeComposite switches to getPolygonCount and getPolygon. PolygonRectangleRelation casts to ILcdPolygon. Other callers of these ShapeSupport methods also need a look, for instance any that cast to the concrete classes just to call in. The @throws javadoc on both list methods still names EllipseShape, and I will probably bring it in line with the new check.

Behaviour beyond the types stays as it is. An empty list still returns false. The loop still returns on the first intersecting part, so any parts after it are never type-checked. A failed geodesic intersection still comes back as a null result, which the check treats as no crossing. Mixed lists keep their first-match behaviour, and only the accepted type becomes wider.

Tests should pin down a few things. A list whose parts implement ILcdPointList but are not EllipseShape is checked, not rejected, in both the geodesic and the cartesian variants. A list with a part that is not a point list, placed before any intersecting part, throws IllegalArgumentException with the existing message. A self-crossing point list returns true and a simple one returns false in both variants. createRoundedPolygon accepts a generic ILcdPolygon and produces the same result as before for an ArcShape input.